Times shown and saved by the app are wrong in many zones. Server timestamps on stars, entries and status locations are shifted into local time by whole hours only, and daylight saving is ignored, so a +5:30 user is 30 minutes off and anyone on summer time is an hour off. The "entriesDate" saved to preferences has the same problem in reverse. Every place that converts between server time and local time should use the device zone's true offset for that moment, including half-hour zones and daylight saving.

Right now this task builds a Calendar, reads its TimeZone and takes getRawOffset(). It divides that down to whole hours with integer division and calls setHours on the Date to move local time back before formatting "entriesDate". This happens twice in the file, once after popup.showOptions() and once later. Raw offset has no daylight saving in it, and the division drops any leftover minutes. So +5:30 becomes 5, and a UTC+1 zone on summer time is treated as +1 rather than +2. The same pattern, moving forward instead of back, probably appears in the listeners and tasks that convert the server's field 10 into local display time. The saved value and the displayed values then disagree in the same ways.

I'll use tz.getOffset(millis) for the instant being converted. It returns milliseconds with daylight saving included. I'll also change the Date with setTime on its epoch millis rather than setHours, so minutes survive and no hour arithmetic is involved. Fixing only the division, for example by working in minutes, would still miss daylight saving. So would keeping getRawOffset, so that option is out. The int return type is fine because offsets fit easily. In this file the offset is taken at the current instant. In the other files it is taken at the parsed date's millis, which near a transition is close enough for display.

Each of the two blocks here needs the same edit, and the matching forward shifts elsewhere need it too, with their comments updated. A test should pin a +5:30 zone giving a 30-minute shift, a summer date in a daylight-saving zone giving the full offset, and a round trip from save to display that returns the original local time.